The presenter method behind the live room's close button is named `refreshView`, but all it does is ask the view to exit. The close paths need a name that says "exit the room", so nobody mistakes them for a UI refresh.

Today, tapping `iv_close` in either click handler in `SeeLiveWidgetKiwi` calls `presenter.refreshView()`. In `LiveRoomPresenter`, that method only forwards to `view.requestExit()`. The adapter's `onClose` callback also calls `listener.refreshView()`. So the close button is wired correctly, but the name points the wrong way. It also sits right next to `refreshLiveView`, which really does refresh things, and that invites confusion. Renaming the presenter method to `requestExit` matches what the view exposes and makes each call site read as its purpose. I'd rather rename than add a second method, because two names for one action would linger.

This is a pure rename with no behaviour change. Every caller has to move with it: both `iv_close` branches in the widget, and the adapter's `onClose`. The adapter calls it through `listener`. If that listener is typed as an interface rather than the presenter, the interface declaration probably needs renaming too, and I still need to check that. I also need to search the project for any other `refreshView` callers on this presenter. A test should confirm that tapping close, or firing `onClose`, ends up in the view's `requestExit`.